The focus feature's code uses unclear names that make it hard to read. Examples are a one-letter scale variable in the shape mask drawing, "dpWidth" for a value in pixels, and a "Spiral" selection method in the shape adapter. Rename these so the code says what it means, with no change in behaviour.

In FocusShapeView.drawMask the factor that fits the shape bitmap into 60% of the smaller side of the over bitmap is called `s`. The same letter then appears four times in the RectF bounds, so the centering math is hard to scan. I'm renaming it to `scale`. The formula, the centre taken from mCenterX and mCenterY, and the false returns when mShape or mOver are null all stay as they are. This is a readability pass across the focus code, so I'm keeping it to renames and not restructuring the rect computation.

The same pass touches other files. In FocusView, `dpWidth` becomes `screenWidth`, since it holds widthPixels. `withRvShape` becomes `widthRvShape`. The odd `notifyItemSpiralPosition` becomes `notifyItemSelectPosition` in the adapter, and every caller has to follow. There is no new behaviour to test. Existing checks on the mask's drawn bounds and on adapter selection should pass unchanged, and it is worth a build to confirm no call site still uses an old name.